Lambdas and callbacks across the app (MediaPermissionTask and many siblings) return and store an unclearly named f5.A_2.a as their "no result" value, not Kotlin's own Unit. They should use kotlin.Unit directly. That makes the code readable and keeps every callback consistent with what Kotlin callers expect.

In MediaPermissionTask.a(), the local result is typed as f5.A_2. Kinds 0, 1 and 2 call launchPicker() and then set result to f5.A_2.a. The class name A_2 is unclear, but the value is probably acting as the Unit singleton. Function-type implementations like r5.a_2.a() return Object, so any caller that checks the result against kotlin.Unit could be confused by a different sentinel. I plan to type result as kotlin.Unit, return Unit.INSTANCE, and add the import next to the existing Intrinsics import. The return type stays Object, so the interface contract doesn't change.

The same swap has to happen everywhere f5.A_2 is used as a result. That includes the composables, the back handlers, and CombinedHandler, which also writes the value into its states. If some places keep the old value and others use Unit, any equality check between them would quietly fail. I still need to check the default branch, which uses the x6.Y_2 handler, and confirm what it returns. A test should assert that each kind returns exactly Unit.INSTANCE.